BranchingFunction casts its target to InspectorBar.Scope from the editor core component package. The inspector bar scope type now lives in the editor context package, so these casts point at the wrong type. The dispatch branches must cast to the current scope type so they keep compiling and dispatching correctly.

Two branches in BranchingFunction cast target to InspectorBar.Scope. One is the else branch that calls scope.b(), casts the result to EditorContextImpl and invokes n0 with scope.d(scope.b()).a and false. The other is mode 21, which returns scope.c(scope.b). Between them they rely on the scope offering b, c and d. The scope those calls need is now the EditorContext2 type in app.editor.context, so the old import of ly.img.editor.core.component.InspectorBar no longer gives the right type. I'll import EditorContext2 under the alias InspectorBarScope. That keeps the two cast sites readable and the change minimal, with no rename of every use.

The helpers a, b, c and d in app.editor.context, plus h and n0 from Hg, probably need explicit imports because they look like extension functions or properties. That should be checked against the new package. Other callers that build these targets probably change with it. A test should confirm that mode 21 and the else branch still accept a scope instance and reach the same calls without a ClassCastException.